When a user deletes a finished download from the download manager list, it disappears from the list, the local database and the device. The server is never told, so it still records the content as downloaded for that user. Deleting should also clear the server-side record, keeping the two in sync.

Today, when the owner is a DownloadManagerView, the delete branch in DownloadOptionsDialog calls removeDownload(dataVO, false) and then refreshView(true). That cleans up the list, the database row and the file, but nothing reaches the server. The server therefore keeps listing the cid under the user's downloads. The code already has a way to talk to the server: ProxyConnector.sendServerRequest against "ContentDownload.aspx", with a body built by AppUtils.buildDeleteContentJson from the activity and the cid. I'll reuse that path instead of adding a new call inside removeDownload, which probably has other callers that shouldn't hit the server. I'll send it with the last flag false, right after the local removal and before the refresh. I'm leaving the DownloadsScreen cancel branch alone.

The request is asynchronous, so the test can't assert right away. In DownloadsJobTest, after clicking the delete option and checking the list, database and file, I'll poll the fake server's snapshot for up to 10 (via waitFor) until "downloads"/"102" no longer contains "1005".